When the cached device info has neither the "ie" nor the "mc" field, only "ie" gets filled in on a given call, and "mc" is left missing until some later call. Both fields should be populated on the same call, so the device info is complete right away.

In DeviceIdentity, infoChanged is built from two ensureField calls joined with the short-circuiting ||. Once ensureField for "ie" returns true, meaning it just added the IMEI through ImeiSupplier, the "mc" call never runs. When both are absent, the saved info gets "ie" but not "mc", and the MAC is only filled on a later call. The comment above the expression even calls this out. The "ydid" check is already a separate statement, so it always runs and needs no change.

The smallest fix is Kotlin's non-short-circuiting infix or on Booleans, which evaluates both sides and keeps the combined true/false result. Splitting it into two statements would also work but adds a variable for no gain. I'll update the comment to say both fields are checked every call. A test should start from empty device_info and assert that one call yields both "ie" and "mc", and infoChanged is true.